The My Orders screen names its tab rows and fragment container in camelCase (rlMeOrderBuy, rlMeOrderSend, rlMeOrderReceive, flMyOrder). The rest of the app's view ids, such as rl_main_bottom_warehouse, tv_cash and rv_main_push, are snake_case. This screen is the odd one out, which makes it awkward to find and drive in the order tests now being written.

The screen's ids should follow the same snake_case convention as everything else. The three tabs (bought, sent, received) should keep working exactly as before: tapping one shows its list, and each list is created only once.

Today, onClick in MyOrderActivity switches on R.id.rlMeOrderBuy, R.id.rlMeOrderSend and R.id.rlMeOrderReceive and calls select with 0, 1 or 2. In select, the first visit to a tab creates FragmentMyOderBy, FragmentMySend or FragmentMyReceive and adds it to R.id.flMyOrder. Later visits only show the fragment that already exists. The logic is fine; only the names are out of step with the snake_case ids the tests already use elsewhere.

I rename the ids outright rather than keeping the old names as aliases, so there is one convention and one name per view. The layout XML for this activity has to rename the same ids, otherwise R.id.rl_me_order_buy and the others won't exist and the build fails. That failure is a useful check. I still need to look for any other references to the old ids. Click bindings or findViewById calls in this class outside these lines are candidates, as are any other layouts that reuse flMyOrder. The switch cases, the select indices, the text colours and the add-once-then-show behaviour all stay exactly as they are.

A test should start MyOrderActivity and click each of rl_me_order_buy, rl_me_order_send and rl_me_order_receive in turn. For each click it should assert that the matching fragment is visible inside fl_my_order and that the others are hidden. Going back to an earlier tab should show the same fragment instance rather than add a second copy to the container.